Adding names or descriptions to an installation element like the absorption chiller leaves the multilingual data in a messy state. Every call to add a name or a description, in either overload, appends another multilingual data group. The string itself always goes into the first group, so the extra groups pile up empty. The same pattern shows up in the radiator, lamp and internal-combustion-engine elements. After N additions there should be exactly one group, holding all N strings, with no empty trailing groups in the element's stored name or description.

Right now addNombre(String), addNombre with a language, addDescripcion(String) and addDescripcion with a language all do the same thing. They build a fresh CadenaMulti, call add() on getTipoCadenaMultiData(), then write into getItem(0).getCadenaMulti(). The existing comments admit that the text always lands in group 0, and that the readers only look at group 0. So the strings themselves are fine. The problem is the unconditional add(): every call leaves one more empty group behind. Anything that serialises or walks over all groups will see those empty groups, and the count grows with every name or description added.

The cause is that add() serves two purposes at once. It ensures group 0 exists, and it has been run on every call. The code already commits to a single group: it writes to getItem(0) and reads from it. The minimal fix is to keep that model and only create the group when count() is 0. An alternative would be to write each string into the newly appended group, using the last index. That would scatter strings across groups while the readers still look only at group 0, so names would go missing. It would also conflict with the removal logic that reads item 0. Creating the group only when none exists matches what the readers expect.

Edge cases: on a fresh element count() is 0, so the first call creates group 0 and writes into it. Later calls skip creation and append to it. If the element was loaded with an existing group, we reuse it instead of adding an empty one, which is probably correct. Elements that already carry empty trailing groups from earlier calls are left as they are. Cleaning those up is out of scope. The comments that describe the old "appends a new group each time" behaviour need rewording so they stay truthful. The same change has to go into the sibling element classes that copy this pattern, including the radiator, lamp and combustion-engine classes. Other element classes probably repeat it too and still need a look.

A test should add several names through both overloads and assert two things: that getTipoCadenaMultiData().count() is 1, and that item 0 holds every CadenaMulti in order, with the expected languages ("es-ES" for the plain-string overload). The same check should be made for descriptions. Ideally it should also check that getNombres still returns all of them.